Screens need a way to show a plain informational toast with a title and an optional message, not only error toasts. The native module screen, like the checkout, map, restaurant, payment and delivery-address screens, cannot show such a message yet. The goal is for presenters to show one through the usual view-state layer.

The view-state class for NativeModuleView implements the view interface. Each view method either wraps its arguments in a ViewCommand and replays them to attached views, or forwards straight to them. The view interface is probably gaining a showMessageToast(title, message) method, shared across many screens. If so, this class must implement it or it will not compile. The same method also has to go into the state classes of the other views that pick it up, such as checkout, map cities, map stores, restaurant, payment method, select time, unavailable dishes and enter delivery address.

I follow the existing command pattern: beforeApply, then dispatch to each view, then afterApply. I use OneExecutionStateStrategy, because a toast is transient and should not replay when a view reattaches. The message is nullable and only the title is required. When there are no attached views, the method returns after beforeApply, as the other commands do. A test should check that a reattached view does not receive the toast again.